On the video player screen, the product list under a video does not page correctly. Scrolling down to load more brings back the same first page again and again instead of the next products. Each load should fetch the next page, so the list shows every product tied to the video once, in order, and then ends with "没有更多了".

In AlivcPlayerActivityMy, refresh resets page to 1 and pageSize to 10, and a load-more bumps the local page counter. But fillParams only sends id, so the backend never learns which page is wanted and keeps returning the first page. The counter changes only local bookkeeping, which is why products repeat and the list never moves forward. The fix is to send currentPage and pageSize along with id, and to update the comment on refresh so it no longer says only id is sent. The parameter name currentPage probably matches what other paged requests in the app use, but that is worth a check. I'd rather fix the request than dedupe on the client, since deduping would hide the problem and still never reach the later pages. The test fixtures or mock server probably need to serve the video's products across several pages and honour these parameters.

The test should open the player from the video list, keep scrolling to the end until the footer shows "没有更多了", and then read the names straight out of VideoProductAdapter's data. It should assert the exact ordered list of seven names from "西湖龙井" to "空气净化器". That pins down both that no page repeats and that loading stops after the last page.